The shared Compose components use parameter names that don't match each other or what they mean, for example `relation`, `onValueChange`, `onClear`, `text` and `textColor`. Screens like the terminal search should call them with clear, consistent names so call sites read uniformly. The terminal list should also show which terminal is currently selected.

On the terminal search screen, `SearchTidScreen` groups `categorizedTerminals` into `TerminalCategory` objects and passes the group key as `relation`. The search field takes `onValueChange` and `onClear`. Each sticky header renders `CategoryHeader` with the whole category, and each row is a `TerminalItem` with only `terminal` and `onClick`. Clicking a row sets `selectedTerminal` and hides the keyboard, but the row is never told whether it is the selected one, so it cannot highlight itself. The names are also vague next to the rest of the component set, which other screens are moving to names like `onClick`, `contentColor` and `onTextChange`.

I'll use the renamed APIs here. That means `assigned` on `TerminalCategory`, `onSearchTermChange` and `onSearchTermClear` on the search field, `TerminalListHeader` taking just the `assigned` flag, and `TerminalListItem` with `isSelected` and `onSelected`. The header needs only the flag, so I pass that instead of the whole category. `isSelected` uses plain equality against `selectedTerminal`, so it probably depends on how the terminal type defines equality. That still needs a look. The component definitions and every other caller have to be renamed together, or the build breaks. A test should check that tapping a row marks only that row as selected and that the keyboard hides.